Building the trace or debug text for an OmfPmCollectInstantCountersReq whose counterIds array is null throws a NullPointerException. Printing a signal must never crash, so a request with no counter ids should format cleanly, as an empty set of braces.

The method that builds the trace text caps output at maxCounterIds, which is 5. It compares counterIds.length against that cap to work out nbrToWrite, loops over that many ids with ", " separators, then adds " ..." when the array is longer than the cap and closes with '}'. It dereferences counterIds.length in three places, so a null array throws before anything is printed. That can probably happen when the signal is built without ids or decoded from an empty message.

I don't want to swap null for an empty array in the constructor. Other code may read counterIds and expect null to mean something, and this is only a formatting fault. Instead I'll guard all three length reads in the method: a null array gives nbrToWrite of 0, and the " ..." check also tests for non-null. The loop then writes nothing and the output ends up as the opening brace text followed by '}'.

Tests should cover a null array, an empty array, exactly five ids (no ellipsis), and seven ids, which should print as {1, 2, 3, 4, 5 ...}.